The application class is named CDRApplication, with an all-caps acronym. That breaks the Java camel-case convention the rest of the codebase follows for class names. It should become CdrApplication, and every reference across the app needs updating to match, including ReplayActivity's analytics calls. The point is consistent naming without any behaviour change.

ReplayActivity imports com.garrino.cdr.CDRApplication. When a StreamingVideoItemModel arrives in the bundle, it calls the static getAnalyticsEngine() twice: once to log the "Replay-<videoId>" screen and once to log the "Replay_Ouverture" event. Renaming the class to CdrApplication means this import and both static references must change, or the file stops compiling. The analytics labels, the null check on the model and the toolbar and YouTube setup stay as they are.

Other classes reference the same class. LiveActivity and the free-drive fragments and activity use the static analytics accessor, and CodeFreeDriveFragment and HomeFreeDriveFragment also use casts like ((CdrApplication) getActivity().getApplication()) to reach repositories, so they change in the same pass. I also need to check the manifest's android:name for the application, which probably names the class and would fail at launch rather than at compile time if missed. Beyond a clean build, a test should confirm that the app launches and that opening a replay still logs the same screen and event names.